Concurrent callers of getReverseMapping on LoanInstallmentsBase, and on the similar table classes, can get back a shared column-to-logical-name map that is empty or only partly filled while another thread is still building it. Every caller should get the complete map, because a partial one breaks column lookups.

Right now getReverseMapping checks the static reverseMapping. If it is null, it assigns a new HashMap straight to the field and then fills it with put calls, one per entry of logicalFields. A second thread that arrives during that loop sees a non-null field, skips the build, and returns a map still being filled. Without volatile, it might not even see the entries that were already put. I fill a local HashMap first and only then publish it with one assignment, and I mark the field volatile so a reader that sees the reference also sees the finished contents.

I prefer this to synchronizing the method. Two threads may both build the map, but the builds should give the same result, so a duplicate build costs little, and later reads stay lock-free. The null-logicalFields path is unchanged. The same pattern repeats in the other table base classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per logical field.